The playlist expansion code in the playlist manager service is harder to read than it needs to be. The expanded playlist variable is misspelled as "xpanded", the resources handle is a single letter, and the four string arrays pass through a temporary that is reassigned over and over before each is copied into its real variable. Anyone maintaining the expansion path has to untangle this. I want the block tidied so names read correctly and each array is obtained directly. Behaviour must not change: the same statuses, broadcasts, playlist replacement and optional save.

Today, when an expansion runs, the service sets the status to EXPANDING and takes the current playlist. If the four resource ids are valid, it gets the Resources object into `r`, builds a `PlaylistBuilder` from the old playlist's id and directory, and reads four string arrays: files, titles, descriptions and track types. Each read goes into a shared `tmpArr`, which is then copied into `fileNames`, `titles`, `descrs` or `typesStr`. The built result is stored in `xpandedPlaylist`. The status checks after that look at cancellation, then null, then success. On success they swap `currentPlaylist`, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the new id, and, if `backUpAfterExtraction` is set, call `savePlaylist` with the expanded playlist and `filename`.

Nothing here is functionally wrong. The problem is readability. The typo in `xpandedPlaylist` shows up in the null check and the success branch that follow, so it is easy to mistype or to grep for the wrong name. `r` says nothing about what it holds. The `tmpArr` shuffle takes eight statements to do four assignments, and it suggests there is some reason for the temporary when there is none.

My plan is to rename `xpandedPlaylist` to `expandedPlaylist` everywhere it appears and `r` to `resources`. I will assign each `getStringArray` result straight into its named array. I keep the four calls in the same order: files, titles, descriptions, track types. The comment warns that a zero id makes `getStringArray` throw `Resources.NotFoundException`, and keeping the order means any failure still happens at the same call. I am leaving the redundant checks alone on purpose, namely `expander != null` right after construction and `expandedPlaylist != null` inside the branch already known to be non-null. Removing them is a separate cleanup, and I want this change to be a pure rename that is easy to review.

The edge cases stay exactly as they are because no control flow moves. A null `getResources()` still leaves the expanded playlist null, so the code takes the ERROR_EXPANDING path. Cancellation is still checked first. The early return when nothing was built is untouched. All of these names are local to this method, so no other code should need to change. I will still search the project for the old spelling in case a log string or comment refers to it.

A test should pin the behaviour on both sides of the change. With valid resource ids and a builder that succeeds, the status should end at EXPANDED, or move on through SAVING when backup is requested. `currentPlaylist` should become the new playlist. The broadcast should carry that playlist's id in `EXTRA_PLAYLIST_ID`, and `savePlaylist` should receive that same object. A failed build should produce ERROR_EXPANDING plus an error broadcast carrying the old playlist's id.